Several screens still build their server addresses with plain http: the ebook list, the ad banners and the digital ID card lookup, among others. Every request the app makes to its backend should go over https, consistently across screens. The test suite should catch it if any of these calls slips back to http, so each screen's tests need to check the scheme.

Today the ebook menu posts to getEpubList and getAds at hard-coded http addresses. It also caches the ebook list under the same http string, reading it back with `getCache().get` and writing it with `put`. If I switch the request to https, the cache get and put have to use the same https string, or the cached list would no longer match the request. The quiz result and diagnostic result screens copy the getAds address too, so they change in the same pass. The digital ID card call and the other `.jsp` endpoints are probably built elsewhere and still need a look.

I'm changing the literal scheme at each call site rather than adding a shared base address. That keeps the change narrow, though it means I must catch every copy. In the tests, the fake `Backend` records each `Call` with its `url`, so asserting `url.isHttps()` pins the scheme. In this file that covers the getEpubList call, the first getAds call and the GetDigitalIDCardDetails.jsp call, next to the parameter checks already there. The other screens' tests get matching assertions.